On another user's profile, tapping the favourite button changes its image right away. If the add or remove request fails, the button still shows the new state even though nothing changed on the server. It should go back to the state that actually holds, so users are not misled.

When add_fav is clicked, the button image switches at once. The request that gets sent depends on isFav, which only the server responses update. In the handler, a response for AddFavoriteEvent or DelFavoriteEvent changes the background and sets isChange only when msg.what is 10001. Any other outcome leaves the optimistic image on screen. So a failed add keeps showing btn_fav_1 and a failed delete keeps showing btn_add_fav_normal, which contradicts isFav.

The smallest fix is an else branch for each event. A failed add restores btn_add_fav_normal and a failed delete restores btn_fav_1. isFav and isChange stay as they are, because nothing changed. I'll also update the click comment to say the image reverts on failure. I could drop the immediate switch and wait for the server, but that would make the tap feel slow. The test opens Bob's profile and waits for the button to show. It points api.host at an address nobody answers and taps. It then asserts btn_fav_1 appears immediately and that btn_add_fav_normal comes back afterward. Whether an unreachable host actually produces a non-10001 message still needs a look.